The tests can only drive the date picker's wheels as a pair, year then month, and always press 确定 straight after. A test that needs a particular day, such as a nurse's schedule locked from the 1st to the 3rd of this month, has no way to set the day wheel. Tests should be able to turn any single wheel on the open picker to an exact item, the way a finger would, so that their dates are fixed rather than whatever the picker starts on.

Right now `pickMonth` does everything in one go. It takes the latest dialog's decor view, measures it at 1080 wide and at most 1920 high, and lays it out. It then collects the `WheelView`s, turns wheel 0 to the four-digit year and wheel 1 to the two-digit month, and presses 确定. The day wheel can't be reached, and a test can't turn one wheel without confirming. I'll move the layout, the wheel lookup and `turnTo` into a public `turnWheel(index, item)`. `pickMonth` then calls it twice and presses 确定 itself, so its behaviour doesn't change.

Each call re-measures and re-collects the wheels, which is a little redundant. It does keep every turn working on a freshly laid-out picker, though. The item string has to match the wheel's own text, for example "01日" for the day, and I should check how `turnTo` fails when an item isn't on the wheel. The schedule test should turn the day wheel to "01日" and then "03日". It should assert that days 1 to 3 of this month take the locked colour and day 4 stays white. The rooms test can use `pickMonth(2024, 5)` to pin May's occupancy figures.